The EGL config chooser asks for an OpenGL ES 2 renderable type, and falls back to ES 1, using the bare numbers 4 and 1. A comment is the only clue that 4 means the ES2 bit, and 1 has no comment at all. I want these values written as the platform's own named constants, so readers can see what is being requested. Config selection must behave exactly as it does now.

In EglConfigChooser the attribute array pairs EGL10.EGL_RENDERABLE_TYPE with the literal 4, and a trailing comment names it EGL_OPENGL_ES2_BIT. Inside the depth loop, when attrs[10] is still EGL_RENDERABLE_TYPE, the code writes 4 into attrs[11] before calling eglChooseConfig. After that attempt it writes 1 into attrs[11], which is the ES 1 bit, and no comment says so. EGL10 has no names for these bits, which is probably why literals were used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT (4) and EGL_OPENGL_ES_BIT (1), and the constant for the attribute key itself already comes from EGL10. So I will import EGL14 and use its two constants at all three places. I will not define private constants in the class, because the platform names are clearer and cannot drift from the real values.

The values are identical, so the fallback order and the point where the renderable type request is dropped stay the same. EGL14 is newer than EGL10, so I still need to check the project's minimum API level. The constants are probably inlined at compile time, but that is worth confirming. EglConfigInfo gets the same treatment: the raw 0x3040 and 0x4 become EGL10.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT. A test should confirm that the chooser still passes 4 first and then 1 for the renderable type, and that an ES2-capable config is still reported as client version 2.